Several activity tests poll for asynchronous results with hand-written sleep-and-idle loops, each with its own iteration count. Some fall through silently on timeout and fail later with an unclear message. Waiting should be shared, consistent, and fail clearly when a condition never becomes true.

Today `playing()` starts the `VideoView`, then loops up to 30 times while the latest dialog is showing. Each pass sleeps 100 ms and idles the main looper. If the dialog never closes, the loop simply ends and the test goes on, so the failure shows up later and less clearly. The key test loops up to 100 times on `activity.isFinishing()` and then asserts it. `VodActivityTest` repeats the same pattern with limits of 100 and 50, and one of its loops there never idles the looper. Each copy picks its own bound and idling behaviour.

I want one static helper in `IptvActivityTest` that takes a condition, sleeps and idles the main looper between checks, and fails if the condition never holds. Then the trailing `assertTrue` and `assertNotNull` become redundant. Its timeout has to cover the longest current wait, including the check that first runs after 3 s on the player's timer thread. I still need to check that an unqualified call resolves here. A test should pin down that a condition which never holds fails inside the helper rather than later.